The media service's factory for audio play helpers declares a return type of MediaPlayHelper, a type that callers should not need. Callers want to use the helper through the AudioPlayHelper type instead, so the declared return type should be AudioPlayHelper, both in the ZebraMediaService interface and in ZebraMediaServiceApi.

Right now ZebraMediaServiceApi.createMediaAudioPlayHelper forwards activity, listener and autoPlay to its delegate and declares a MediaPlayHelper return. The ZebraMediaService interface it overrides declares the same return type, and both files import unnamed.MediaPlayHelper only for that signature. The listener parameter already uses AudioPlayHelper.PlaybackListener, so AudioPlayHelper is the type callers actually work with, and the return type should be AudioPlayHelper.

I'll change the return type in the Java interface and the Kotlin override together, because a Kotlin override can't widen its return type beyond what the interface declares. Then I'll drop the MediaPlayHelper import from both files. The delegate's own createMediaAudioPlayHelper probably has to return something assignable to AudioPlayHelper, and I need to check that. Every caller that stores the result as MediaPlayHelper, or uses members that only MediaPlayHelper has, needs a look too. The nullable activity comment and the forwarding stay as they are. A compile check across all callers is the main test, plus a call confirming the returned helper still honours autoPlay and the listener.